The vest's user-level switch is still checked through the old `isLevelEnabled()` accessor in the charm-level and wealth-level lookups. The rest of the codebase is moving to the vest's renamed accessors. These two lookups need to follow, so that level gating keeps compiling and behaves the same way everywhere.

At present both `getCharmLevel(int)` and `getFensaRia(int)` ask `VestManager.getInstance().getVest().isLevelEnabled()`. When that returns false, they hand back an empty `CharmLevel` or `FensaRiaInfo` instead of null. The vest interface's accessors are being renamed across the project. Other callers are switching too: `isShowSex` becomes `isSexVisible`, and `isVip` becomes `isVipEnabled`. Config-based checks such as the noble and first-charge switches now go through `getVest()`. So the level switch here has to call `isUserLevelEnabled()`, or this class stops building.

I only swap the accessor name. The empty-object fallback, the lazy cache filling and the `wealthLevels.size() == 0` check all stay untouched. Both early returns must change together so that charm and wealth levels stay gated by the same switch. I should still check that each vest implementation returns the same value under the new name. A test should pin that with the switch off, both methods return fresh default objects and not null.